A second search on the navigation search screen, started from the keyboard's search key, does not reliably replace the first search's rows; the list can end up empty or out of step with the results. Whatever the adapter is handed, it should show exactly those rows.

Today `DataHandle` keeps its own `datas` list and `setDatas` clears it and then copies the incoming list in. That breaks when a caller passes back the list the adapter already holds: `clear()` empties the source before `addAll` runs, so the adapter ends up empty. It also means a caller that keeps updating its own list in place never sees those updates in the adapter. Instead, when replacing data with an `ArrayList`, I want the adapter to take that list as its `datas`, so caller and adapter share one list. In every other case I copy as before, but I skip the copy when the list is already `datas`. That also stops appending a list onto itself from doubling it. Immutable or non-ArrayList inputs are still copied, and passing null with `isClear` still clears. The setter is private.

Sharing the list has a cost. Any caller that hands over a list and keeps changing it, possibly from another thread, now changes the adapter's data too. `TestLogActivity` therefore has to pass a snapshot taken under the log's lock, both when it builds the adapter and in the observer. Other callers probably deserve the same check. The test should search once, then search again through the IME search action, and assert that the adapter's item count matches the view model's new results.